The live-voting continuation that combines players with their stream participants calls two helpers, l1_2.d and hb_2.k, from an unrelated ML Kit face-detection internal package. Their names say nothing, and the code depends on a library's private internals. Readers should see plainly what these calls do, and the coupling to that package should go, with behaviour unchanged.

TbhCombineContinuation currently resumes by calling l1_2.d(obj) on the result object. It then builds an Integer array {0, 4} with hb_2.k and tests whether currentPhase is in that list to decide isVotable. From how they are used, these two helpers act as the Kotlin standard-library result check and array-to-list wrapper. The same calls appear across the codebase, in InviteSectionsFunction, ShopMapper, BlockedUserIdsLambda and the icon-id lists, and those are being moved off the same helpers. So I replace them here with kotlin.ResultKt.throwOnFailure and kotlin.collections.ArraysKt.asList, fully qualified like the sibling files, and drop the two mlkit imports. I will not just rename the helpers locally, because that would keep the dependency on library internals.

Behaviour has to stay the same. A failed result must still throw before any work is done. Phases 0 and 4 must still give isVotable false even when votingEnabled is true. Players missing from the participant map must still map to NoStream, and the output must keep the input's order and size. A test should pin down the phase exclusion and the missing-participant case.